When a media lookup in MediaPlayObserver2 fails, the user sees nothing at all: the error is silently swallowed and playback just never starts. Users should get a short visible notice that something went wrong, so they know the action failed instead of waiting.

MediaPlayObserver2 implements the observer interface from mq.j_2, but only the a callback does real work. Both b and onComplete are empty, and so is onError, which receives the Throwable and drops it. A failed lookup therefore ends with no feedback, which is the gap the method comment already admits. The smallest fix is to show a short Toast from onError with a plain "Error" message and Toast.LENGTH_SHORT, using parent.outer.context as the context, and to import android.widget.Toast. I am not routing this through a dialog or logging here, since a toast fits a transient failure and needs no extra wiring.

onError has to run on the main thread, because Toast needs a looper; whoever subscribes this observer should be checked for that. The doc comment must be reworded so it no longer says errors show nothing. A test should trigger onError and assert that a toast appears, and that a still behaves unchanged.